In the event search access code dialog, pressing the hardware Enter key in the code field sends the code lookup twice, so the backend gets duplicate requests for one submission. The Done action on the soft keyboard and the submit button work correctly. Enter should submit exactly once, the same way Done does, and the server's error message should still show under the field. The event code dialog's Enter handling has the same duplicate problem and needs the same fix.

In `AccessCodeDialogFragment`, the editor action listener calls `checkValidity()` whenever the action id is `IME_NULL` or `IME_ACTION_DONE`, and it ignores the event. A hardware Enter reaches the listener as `IME_NULL` once on key-down and again on key-up, so each press validates and submits twice. I plan to read the event's action and skip submitting when it is `ACTION_UP`. I am checking "not up" rather than "is down" on purpose: the soft keyboard's Done action passes a null event, and that path must keep submitting. The listener still returns true for both halves, so the key-up is consumed and does nothing else. `EventCodeDialogFragment` has the same pattern with `IME_ACTION_UNSPECIFIED`/`DONE` calling `join()`, so it gets the same guard and an updated comment.

The test currently presses submit for the "nope" code, which never exercises this path. I will dispatch a real Enter down and up to the access code field instead, and keep the error-text assertion. After the "gala" code opens the overview, the test should show that only one request went out for the Enter press. Taking the `/events/access-code/NOPE` request once and then expecting the next access-code request to be `/events/access-code/GALA` probably does that, provided `request` pulls recorded requests in order. If key-up also submitted, a second NOPE request would come before GALA and the path assertion would fail.